The app creates an event bus for timed-auction realtime updates, but nothing ever opens the realtime socket, so no bids, outbids or lot-end updates ever reach the screens. The socket should be connected for the whole life of the app, reconnected on demand when the realtime URL setting changes, and shut down when the app ends.

Right now BaseApplication.onCreate builds the BrandingController, the UserController and mTimedAuctionSocketEventBus. Nothing posts to that bus, because no socket client exists to feed it. The new TimedAuctionSocketClient takes a Context and an EventBus. Its connect() reads realtime_url from Prefs, falling back to the string resource, and drops any earlier connection. It also reconnects after a drop. The application object already owns the bus, so it is the natural owner of the client too. I can construct the client with `this` and the existing bus, then connect right away. Starting the socket from each activity would tie it to screen lifetimes and open duplicate connections.

I also need a public connectTimedAuctionSocket() so a settings screen can reconnect after realtime_url is edited. connect() already discards the old connection, so calling it again is harmless. onTerminate calls disconnect() to close the socket and stop the reconnect executor. Android never calls onTerminate on real devices, so this only matters in emulated environments. A test should check that connect picks up a changed Prefs value, and that nothing reconnects after disconnect.